When a returning user skips the city picker or the login screen, H5Activity gets the wrong login type. A user with a stored uid is sent as "wx", and an openid-only user is sent as "phone". Each should land on the H5 flow matching how they signed in.

Today ChangeCityActivity first checks for a stored uid or openid. If islogin is empty, it returns and keeps the picker. Otherwise it opens H5Activity with type "phone" when uid is empty and "wx" when uid is present. LoginActivity makes the same uid-empty test and maps it the same way. Both mappings are backwards: a uid comes from phone login, while openid alone means WeChat. So I swap the two extras in both activities and fix the explanatory comment in ChangeCityActivity. The branch structure stays as it is, because the uid check is already the deciding condition and only the labels are wrong.

The existing test seeds a uid and asserts "wx", so it encodes the bug. I change it to expect "phone" from both activities. Then I remove uid, store only an openid, and assert that both ChangeCityActivity and LoginActivity start H5Activity with "wx". That pins down both branches in both screens.